SubscriptionManager builds its singleton on project-local lazy and constructor-marker types: LazyValue, Lazies, LazyMode and ConstructorMarker. Sibling classes are moving to the standard Kotlin runtime types. This class should do the same, so the whole codebase shares one set of lazy and marker types. Its synchronized lazy singleton and its public constructor signatures must keep working as they do today.

Today SubscriptionManager keeps its singleton in a static LazyValue created by Lazies.lazy(LazyMode.SYNCHRONIZED, InstanceFactory.INSTANCE), and getInstance$logic returns that LazyValue. Both the extra SubscriptionManager constructor and the SubscriptionCompanion constructor take a ConstructorMarker and just delegate to this(). The sibling singletons (SettingsStore6, AdManager7, SplashAdManager, StartupLoader, AdManager5) and AppStartActivity are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.DefaultConstructorMarker. This class has to move with them, or callers that expect a kotlin.Lazy from getInstance$logic would get a mismatched type.

I'll do a direct type swap and not wrap or adapt the old types. The other files make the same one-for-one substitution, and the semantics line up: a SYNCHRONIZED mode maps to LazyThreadSafetyMode.SYNCHRONIZED. The marker constructors keep their null-arg shape, since Companion is still built with a cast null.

InstanceFactory.INSTANCE now has to be accepted by LazyKt.lazy. It probably needs the same change SplashAdManager's Factory gets, extending Lambda and implementing the initializer interface. That still needs a look.

Other callers of getInstance$logic and any remaining imports of the old types need checking too. A test should confirm that repeated getValue calls return the same instance and that the Companion accessor still works.